Sub-effect valuation is giving inconsistent numbers. Valuing the same effect twice can give different results, because the scaling applied to a sub-effect's value seems to leak back into what later calls get. The healing estimate for a heal sub-effect uses the wrong per-round amount and the wrong duration, so heals are mis-valued. A debug trace for the "either" value also prints a friend-to-enemy HP multiplier from the wrong faction, which makes the logs misleading. Valuations should be repeatable, heal values should reflect the real healing over the parent effect's duration, and the debug output should match the computation.

The sub-effect path asks calcEffectValue for a value array in three places. The first is the timed case, which passes an effectTime derived from the effect's time and superEffectTime. The second is the give-to-same-streak case, which passes null passives. The third is the case with zero effect time. Each call keeps the returned array as subEffectValue, reads offValueFirst and defValueFirst from slots 4 and 5, and then scales the slots in place. One example is subEffectValue[0] *= effectsPerRound / mSubEffectGiveToSameStreak * superEffectTime * delayMultOverTime(...). The method then returns that same array, and the comment at the return says as much.

My concern is ownership of that array. calcEffectValue takes a recalculate flag, so it probably caches per-effect results and hands back the cached array itself. I still need to confirm that in its body. If it does, the in-place scaling rewrites the stored value, and the next lookup of the same effect sees an already-multiplied number. That fits the non-repeatable valuations. The fix that keeps everything local is to clone the returned array at all three call sites. The caller then owns a private copy, and the later multiplications and the return stay as they are. I also want the return comment to say that it is a copy.

I could instead make calcEffectValue always return a fresh array. That would touch every caller and would give up whatever caching benefit exists, though other callers may treat the result as read-only and never need a copy. Cloning only where mutation happens is the smaller change. The arrays are short, so the extra allocation is cheap. I still need to check the other places that modify the result of calcEffectValue. If any of them mutate it, they need the same treatment.

The heal branch computes totalCanHeal as amount * effectTime * probStillAliveOverTimeByHP(effectTime, ...). At that point the healing that matters is what is restored each round over the lifetime of the parent effect. It should be healedPerRound scaled by superEffectTime, with survival probability evaluated over superEffectTime as well. The current expression mixes a raw amount with a duration that belongs to a different scope. I'll switch both the multiplier and the probability horizon to superEffectTime and use healedPerRound. The cap that limits the counted portion to the missing HP stays, so overheal is still not rewarded. If missingHP is 0 or less, the branch is skipped entirely, which stays the same.

The debug block for the "either" value prints V.mFriendToEnemyHP indexed by 1 - lEitherValueFaction. The arithmetic around it is presumably keyed on pFriendFaction, and I should verify that against the actual multiplication before changing the trace. If it is, the printed factor disagrees with what was multiplied whenever lEitherValueFaction and pFriendFaction differ. The else branch compares exactly those two. I'll index by 1 - pFriendFaction in both the label and the value, so the trace reflects the real calculation. This only affects logging.

For tests, the key property is idempotence. Value an effect that has a streak or timed sub-effect twice with recalculate off, and assert that both results are equal. Also assert that the value calcEffectValue gives for the sub-effect alone is unchanged after the parent has been valued. For healing, build a heal sub-effect with a known per-round amount and a known parent duration. Check that totalCanHeal scales with superEffectTime rather than the sub-effect's own time, and that it is still capped at the missing HP.